The QR scanner screen extends an unclearly named base class rather than the standard AppCompat activity that the launcher uses. It should use the same base, and it should record the outcome of every analysed camera frame, not only successful scans, so scanner behaviour can be checked.

Today `QrScannerActivity` extends `g.j_2`, whose purpose is unclear from its name. The new `MainActivity` extends `AppCompatActivity`, so I switch the scanner to the same base and import it. The theme and manifest entry for the scanner probably need an AppCompat-compatible theme, and I still need to check that. In the analyzer, each frame goes to `MoranaQrFrames` along with the plane's `getRowStride()`, `frame.getWidth()` and `frame.getHeight()`. Only a `MoranaQrFrames.Result.Text` is acted on, and it is delivered on the UI thread. Any other result is dropped without being recorded.

I record each result right after decoding and before the `instanceof` branch. That way non-text outcomes are counted too, and the recording stays on the decoder thread instead of moving to the UI thread. I pass the frame and the row stride along with the result, probably so padded rows, where the stride exceeds the width, can be told apart. A test should confirm that the recording happens exactly once per analysed frame, whatever the result type, and that text results are still delivered as before.